In RoomActionPresenter, banMic and resetMicBackground take a parameter named just id, which does not say what it identifies. Readers cannot tell whether it is a room, seat or user. Callers should be able to see from the signature that it is a room id. Behaviour must stay unchanged.

Both banMic and resetMicBackground accept an int called id and pass it straight to model.disableMics and model.clearMicPictures. Nothing in the presenter explains what that id is. Someone calling banMic could reasonably pass a mic position or a user id. The model calls it forwards to are probably keyed by room, so I'll rename the parameter to roomId. That lines up with other presenters here, such as RoomOwnerPresenter.inviteUsers, which already uses roomId. The rename is local to the parameter and the one call that forwards it. The observers and error handling through forEachView stay as they are, and so does the banTime comment.

Before settling on the name, I still need to confirm that the model methods really take a room id and not a seat index. The interface in MicContract probably declares id too, so its parameter names should be renamed to match. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling and passing.